The query top bar reports "finished input" as soon as it first appears, because the keyboard starts out closed. The finish callback should fire only after the user has actually opened the keyboard and then dismissed it. Separately, the text field inside the bar should not take on the size and padding modifiers meant for the whole bar.

Right now `RfQueryTopBar` has a `LaunchedEffect` keyed on `isKeyboardOpen` from `keyboardAsState()`, and it calls `uiModel.input.onFinishInput?.onClick()` whenever that value is false. A `LaunchedEffect` also runs on its first composition. Since the keyboard is closed when the bar appears, the finish callback fires immediately, before the user has typed anything. I'll keep a remembered `wasKeyboardOpen` flag. It gets set to true when the keyboard opens, and the callback only fires on a false value once that flag is set. I'm using `remember` with `mutableStateOf` so the flag survives recomposition. I'm not resetting the flag after a dismissal, so any later close still reports finish, which matches the "end of input" meaning. A test should check that the initial composition with the keyboard closed does not call `onFinishInput`, and that an open-then-close sequence calls it exactly once.

There is a second problem. The outer `modifier` parameter is applied to the `RfTextField` as well as, probably, the container. That can double the padding or other caller-supplied decoration. The text field should start from a fresh `Modifier` with only `fillMaxWidth` and the focus requester.